The keyword search in the certification list screen debounces typing with a delayed task, but the code is written against short, unclear names for the observable, the schedulers, the disposable and the callbacks. Nobody can tell at a glance which thread the work runs on or how the pending search is cancelled, which makes the screen hard to review or change. I want this code, like the other list screens with the same search pattern, to use the standard reactive library names, with unchanged behaviour: one search after the user pauses, results delivered on the main thread.

Today, when the trimmed text is longer than one character or the field is empty, the handler calls `g()` on the stored `searchSubscription` (typed as `l70.c_2`). It then builds a new chain: `b0_2.O6(startTime, TimeUnit.MILLISECONDS)`, `.L5(b_2.d())`, `.i4(j70.a_2.c())`, and finally `.d(g_2 { ... }, g_2 { })`. The body stores the untrimmed text as `searchKeyword`, shows the loading state, scrolls to the top and calls `initData()`. The comments ("switch the delay task to a worker thread", the debounce note) and the sibling screens using the same shape suggest that these names stand for timer, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Consumer pair, and dispose. The names themselves explain none of that.

I'll spell the chain out with `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer {...}, Consumer { })`, and type the field as `Disposable`. I'll keep the explicit `Consumer` wrappers rather than switching to bare lambdas, so the body and the empty error handler stay exactly as they are. The screens with the same pattern get the same treatment so the pattern reads alike everywhere. Any other references to the old aliases in the project still need a look.

The behaviour to preserve is the debounce. The previous timer is disposed before a new one starts, so a burst of edits leads to a single `initData()` after `startTime` ms. A single-character input triggers nothing, and clearing the field reloads. A test should type quickly, check that exactly one load happens with the last untrimmed text as the keyword, and check that the callback runs on the main thread.